The float-window A/B manager still keeps its daily-refresh marker and cached config through the app's own preference store. The step module is meant to rely only on the shared tool library, and other classes such as the sign-flag store are being moved off their app-level preference helpers at the same time. The float-window cache should read and write through the tool library's shared preference utility. The network callback should receive the A/B bean as a typed value instead of an Object that is cast. Other code also needs a way to read the manager's current bean.

Right now FloatWindowABStorage opens a PreferenceStore in its constructor, using a decoded name and MODE_PRIVATE. It reads the day-of-year marker with getInt(dayKey, -1) and the cached bean JSON with getString(beanKey, ""). Each write calls putX and then save(). That keeps the class tied to com.quavafen.stepaward.business.utils, which is the dependency I want gone. The tool library already offers PrefsUtils, and the sign-flag store is moving to it, so the simplest fix is to call PrefsUtils statically and drop the prefs field. PrefsUtils persists on put, so the separate save() call goes away. The constructor still takes a Context, but it no longer does anything. I'll leave it in place so the callers don't have to change.

One thing I need to watch is where PrefsUtils stores data. PreferenceStore used a file named per store, and PrefsUtils probably uses one shared file. Existing users would then lose the cached day and bean once after updating. That only forces a single extra refresh from the network, which is acceptable, but it is worth knowing about. For loadBean I switch to PrefsUtils.getString(beanKey) with no default. I still need to check that its default is an empty string or null, and that FloatWindowABBean.parse handles that without throwing. If it doesn't, a fresh install could crash on first load.

In requestFromNetwork the callback is a raw IResponse, and onSuccess casts Object to FloatWindowABBean. IResponse is generic, and ReportClient already uses IResponse<Object>. So I'll parameterize it as IResponse<FloatWindowABBean> and pass data straight to onRequestSuccess. I still need to confirm that FloatWindowABRequest.fetchFloatWindowAB accepts the typed response. I'm also adding a getCurrentBean() accessor, because isGroupMatch takes a bean argument and callers need a way to get the cached one.

For testing: isRefreshedToday should return false when no day is stored, and true right after markRefreshedToday. saveBean followed by loadBean should round-trip the bean's JSON. loadBean on empty storage should not throw. onSuccess should pass the bean through unchanged.